When a VirtualBox desktop starts, the code that waits for the guest IP can return an old address left over from an earlier run, or a private-range address. It should keep waiting until the guest reports a fresh, usable IP. This matters so that connections go to the right guest.

The wait loop in VBDesktop reads `timestamp` once before it starts and never reads it again. Its condition joins "timestamp older than startTime" and "ip is null, 0.0.0.0 or starts with PRIVATE_IP_PREFIX" with &&. So the loop exits as soon as either condition clears. A stale IP that looks valid ends the wait at once, and a fresh timestamp with a private IP also ends it. I want the loop to continue while either condition holds, so the two join with ||. Inside the loop, after the sleep, the timestamp has to be re-read through getGuestIpAddressTimestamp alongside the IP. Otherwise a stale timestamp keeps the loop going until the interrupt or cancellation path ends it.

The timestamp lookup has its own bug. The loop over adapters passes the IP value itself as the guest property name to getDesktopGuestPropertyTimestamp. I change it to pass the property path /VirtualBox/GuestInfo/Net/<i>/V4/IP. A test should cover two cases: an old timestamp paired with a valid IP must not end the wait, and a fresh public IP must end it.